The instrumented app tests each carry their own copies of the same steps: signing in past the "save login?" prompt, opening a drawer row, and tapping a button inside the card that shows some text. The services tests repeat all of this, and their admin verification test rebuilds the whole admin sign-in and intel navigation by hand. Near-identical copies live in the roles, social-posts and account tests, and each behaves slightly differently. I want the services tests to use one shared version of these steps, so that all suites act the same way and a fix happens in one place.

Right now `services(c)` signs in with `signedIn(c)` and taps "لا" unconditionally to dismiss the remember-login question. It then taps the `dr_open` menu button and the `dr_services` row itself. The admin verification test goes further. It signs in with the admin phone and password, types the admin key into `hint_admin_key`, taps `btn_login`, opens the drawer and taps `dr_intel`. Only after all that does it reach "الطلبات". The file also has `tapIn(p, anchor, label, n)`, which does two different jobs depending on whether `label` is null. With a label it finds TextViews whose text equals the label. With null it finds clickable views that have no text. It climbs from the anchor's parents until some ancestor holds more than `n` hits, then climbs from the hit to a clickable view and clicks it.

The same ideas are spread across other suites. `AdminRolesTest` has its own `tapIn(p, anchor, button)` with a `find` helper. `SocialPostsTest` has `in`, `sees`, `drawer` and `tapNear`, whose `find` also trims text and matches content descriptions. `AccountAuthTest` has its own login steps. Small differences like these make the suites drift apart, so I am moving the common pieces into the shared base and the `Phone` driver. That gives me `in(c)`, which only answers the prompt if it appears, and `drawer(p, row)`, which falls back to the home button when the menu button is missing. It also gives me `p.tapNear(anchor, text)` for labelled buttons, and a single admin entry point (`asAdmin()`, and `AdminIntelTest.hub()` for landing on the intel hub). Those other files are being changed alongside this one.

The real design question in this file is what to do with the labelled branch of `tapIn`. Both of its labelled uses, "قبول" and "رفض", are exactly what `tapNear` already covers, so keeping a second text matcher here would bring the drift right back. The icon branch has no shared equivalent. I am keeping it, but narrowed to one job as `tapIconNear(p, anchor, n)` with a helper `icons(v, out)`. Since a hit is only ever added when `hasOnClickListeners()` is true, the old climb to a clickable parent was a no-op on that path. The new version can call `performClick()` on the hit directly and then `settle()`. I am also replacing the fully qualified `java.util` names with imports.

There are edge cases to keep. Invisible views must still be skipped, and a clickable view with no text must be collected without descending into it. Otherwise an icon's inner image could be counted twice and shift `n`. The search must still stop at the nearest ancestor holding more than `n` icons, because a wider box would pick up another card's buttons. When nothing is found, the failure message should still dump `p.text()` so a broken layout is easy to read.

Switching to `in(c)` also changes behaviour a little. The old code tapped "لا" even if the prompt never appeared, which would fail the test. The shared helper tolerates that case. The shared `tapNear` probably trims text and may also match content descriptions, which is looser than the exact TextView match it replaces. I need to check that "قبول" and "رفض" still hit only the intended card's buttons.

The existing tests are the check. The admin test has to reach the verification list through the hub, approve the first applicant (toast and state "approved"), and reject the second after confirming. Then both names must be gone. Every services test that uses `tapIconNear` should still press the same icon as before.